When reloading the user's cards after the ESC is removed, two failures are silent. One is the load task failing to start. The other is an exception while storing the refreshed cards. In both cases the user gets no feedback. The screen should show the same card-save error message it already shows when the response is null, so the user knows the update failed.

Right now loadCards in ESCActivityBase catches a NetworkTaskException from starting the task and only prints the stack trace. Its Javadoc says this outright. In the listener's onLoadCompleted, a null response already calls showErrorMessage with R.string.error_guardar_tarjeta. But when storing a non-null response throws, the inner catch only logs a warning with Log.w, and the screen neither finishes nor tells the user anything. That inconsistency is the gap: two of the three failure paths leave the user looking at an unchanged screen with no explanation.

The simplest fix is to reuse the message the null-response branch already uses, called from both catch blocks, rather than add a new string or a different dialog. The existing logging stays as it is. The screen still does not call finish() on these paths, so the user can retry. I also update the Javadoc and the inline comment to say an error is now shown. A test should check three things: the error message appears when task startup throws, it appears when storing throws, and finish() is not called in either case.